After a take is recorded, the record screen can open the video edit screen. Nothing yet makes sure that pressing the edit screen's back button returns the user to a record screen that still holds that take. The record screen should show the take's time and its submit and delete controls, and recording again should add to the existing video and audio, not start over. Users who step into editing and back must not lose or restart what they have already recorded.

The test in RecordJobTest that covers the edit handoff stops once VideoEditActivity has been set up and is not finishing. It never leaves the editor, so nothing pins what the record screen holds on return. The drafts probably need one steady home and one consistent shape. In FileUtil, a getTempDir() that points at getRecordDir() names the directory for segment files and the draft config. RecordAudioInfo collapses its separate aac/audioTime fields into audio/time, and its time-only constructor marks type 1. I still need to check how the record screen saves and restores these through a stop and restart.

For the test to mean anything, it has to follow Android's real lifecycle order rather than call methods directly. First I pause and stop the recorder before the editor is built. Then I tap left_image and check that the editor is finishing. Next I pause the editor, restart the recorder and feed it the editor's result code and intent through receiveResult. After that I resume the recorder, and only then stop and destroy the editor. Calling performClick on its own would pass even on a hidden or zero-sized button, so I am adding a small tap helper. It asserts that the view is shown, has width and height, and is enabled before clicking, so it acts the way a finger would.

Once back on the record screen, the test checks several things. Submit and delete must be shown. The time text must equal String.format("%.1f秒", frames / 15f). Then it records again and submits. The new duration must exceed frames, the new yuv file must be longer and start with exactly the earlier video bytes, and the new aac file must be longer than the earlier audio. Together these show that recording continued from the take instead of replacing it.